The photo gallery screen leaks resources and fails quietly. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up a saved photo is left open. When copying a photo out to storage fails, a half-written file stays behind, the user gets no message, and that partial file can later be registered and handed on as if it were complete. The check for an empty photo entry also compares strings by reference, so empty entries are not reliably caught. Saving should clean up after itself and tell the user when it fails.

Right now, both wallpaper paths in this activity open the asset with getResources().getAssets().open(sourcePath), pass the stream to WallpaperManager.setStream, and never close it. getMediaStoreUri runs a query and either returns a content URI built from the _ID column or falls through to insert a new MediaStore row. In neither branch does the cursor get closed. savePhotoToStorage copies the asset via openFd and copyAsset. Its catch block only prints the stack trace.

The failure path matters most. The comment above copyAsset admits openFd throws for compressed assets, and a write can also fail partway. In either case imageFile may already exist on disk with partial contents. The attach-data action then calls getMediaStoreUri on that path. When the query finds nothing, the else branch checks imageFile.exists(), and that is true for the leftover file, so a broken image gets inserted and passed to ACTION_ATTACH_DATA. So in the catch I delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably already defined, since the content screen uses the same one, but I'll confirm it exists. With the file gone, getMediaStoreUri returns null and the action does nothing more. I'll reword the comment from "silently does nothing" to match, because the user now sees the toast.

For the streams, I close them right after setStream in both places, the direct wallpaper path and the one inside the attach-data fallback. For the cursor, I close it before returning the URI in the found branch. In the else branch I close it only when it is not null, because the existing condition already allows a null cursor. I could close it once in a finally block, but the first branch returns from inside the if. Closing in each branch keeps the method's shape and doesn't require restructuring the return.

The sourcePath != "" check compares references. A value read from a resource string array is not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a path that is just the folder prefix. Using !"".equals(sourcePath) compares contents and also tolerates null. The content screen has the same comparison on photoList[index] and needs the same fix there, along with its own stream and cursor closing and its copy-failure cleanup.

A test should force the copy to fail, for example by making the target location unwritable. It should then assert that no partial file remains, that the failure toast is shown, and that no activity is started for attach-data. A second case should run a successful save and check that the MediaStore lookup still returns a content URI. A gallery entry with an empty file name should not yield the bare folder path.